The horizontal bottom sheet misbehaves once it has been laid out. If the parent or child width changes, such as on rotation or resize, the collapsed position keeps its first value. The slide progress reported to callbacks between the collapsed position and the right edge is scaled by the peek size rather than by the distance to that edge. Releasing a drag always hides the sheet, even when it is not hideable. A release near the left settles at the minimum offset rather than the expanded position. Each of these should track the current layout and settings.

Right now `calculateCollapsedOffset` only assigns `collapsedOffset` while it is zero or negative. The first layout replaces the negative value that a pre-layout peek leaves (0 minus the peek). After that a positive value sticks forever, so a later layout with a different `parentWidth` or `expandedOffset` keeps a stale collapsed point. I want to drop the guard and recompute on every call. I keep the `fitToContents` branch, which clamps with `max(..., minOffset)`, and the unclamped branch. The first-layout case still works, because the value is overwritten anyway.

In the slide dispatch, when `top > collapsedOffset` the ratio divides `collapsedOffset - top` by `peekHeight - collapsedOffset`. The sheet moves from `collapsedOffset` toward `parentWidth`, so the denominator should be `parentWidth - collapsedOffset`. The comment's example of left 750 giving 150 / 300 = 0.5 describes exactly that span. I only change the denominator. If `collapsedOffset` ever equals `parentWidth`, a zero span can still occur, and I should check whether that is reachable.

In the release handling, a release at or left of `getCollapsedOffset()` without a fast rightward fling currently targets `getMinOffset()` while claiming `STATE_EXPANDED`. It should target `getExpandedOffset()` so the position matches the state. The else branch hides unconditionally. I'll split it so that only `isHideable()` sends the sheet to `getParentWidth()` with `STATE_HIDDEN`, and otherwise it settles at `getCollapsedOffset()` with `STATE_COLLAPSED`. The comment above needs updating to match.

Tests should cover several cases. A second layout with a new parent width must move the collapsed offset. The slide fraction at the midpoint between collapsed and parent width should be as the comment describes. A non-hideable release right of collapsed should settle collapsed. A hideable one should hide. A left release should land at the expanded offset.